In the house list's 更多 (more) filter panel, pressing the empty/reset button leaves a chosen rent type such as 品牌公寓 (branded apartment) still selected. After confirming, the 更多 box still shows as filtered. Clearing should drop every choice, rent type included. Separately, listings of house type 1 should not show the rent-type section at all.

Right now the method that clears the panel resets the floor, decorate and tab adapters, but never rentTypeAdapter. So a brand pick survives the reset, and confirming still counts as an active filter. rentTypeAdapter is only created on the branch that handles the rent type. It is probably null on others, such as houseType 1, so the clear needs a null check rather than an unconditional call. The other adapters are cleared without a check, and this one can't follow that pattern. I'd rather guard the call here than build an unused adapter for every type. In the houseType 1 branch I'll also hide rentTypeTxt, rentTypeLine and rentTypeGrid. That way a rent-type header with no grid never shows there.

A test should open a list where the brand grid is visible. It picks 品牌公寓, presses the empty button and then confirm. It then asserts that the 更多 checkbox text is back to the select_house_normal color. I still need to check whether anything else reads the rent-type selection on confirm.